When the player confirms exit from the main menu, the game thread never stops and the music may keep going, because the game loop runs forever. Exiting should end the game loop and stop the music so the game thread actually finishes and the application closes cleanly.

Right now GameCanvas.run() is an unconditional while (true) loop, so nothing can end the thread that runs the game. Even when the exit path saves progress and tears down the MIDlet, that thread keeps spinning. A headless test that joins the thread after exit would see it still alive. The music is also left running.

I'll give run() a condition to check. A static boolean running is set true on entry and checked each pass. A static shutdown() clears it and calls stopMusic(). I'm making it static rather than an instance field because the MIDlet holds the canvas in a static field, and the exit path can call GameCanvas.shutdown() without a reference to the canvas. Setting the flag at the start of run() means a later start in the same emulator begins cleanly. That path is probably what the midlet's exit or destroy code should call, and it still needs a look. The flag is only read once per loop, so the current pass finishes before the thread returns. A test should press through the exit confirmation, join the game thread within a few seconds, and assert that it is no longer alive and that the saved record exists.